When signing in, the OAuth token request does not always carry the scopes the communicator was configured with. If the caller's form parameters already include a "scope" entry, that value is sent and the configured scopes are ignored. The token request should always ask for the configured scopes, so the access token has the permissions the later card UUID request expects.

Right now sendRequest adds the configured scopes to the form parameters only when params is non-null, scopes is non-null, and params has no "scope" key yet. So a caller that passes its own "scope" entry decides the scope of the token, and the scopes given to OAuthCommunicator are silently dropped. I want the configured scopes to be authoritative. I will drop the containsKey guard so that "scope" is always overwritten with scopes. I keep the null checks: with no params map there is nothing to put into, and with no configured scopes the caller's value, if any, stays as it is. The class comment should also say that the token request sends the given scopes.

Callers that rely on passing a different scope through params will lose that. That probably needs a quick look before I change this. A test should build a params map with a "scope" entry already in it and check that the recorded token request's form body carries the configured scopes instead. It should also check that a null scopes value leaves params untouched.